When a MySQL query returns more than one BIT column, the exported CSV pads every BIT value to a single shared width rather than each column's declared length. For example, a BIT(3) and a BIT(12) column in the same result come out with the same number of digits. A resumed export is also wrong: the bit lengths are not recorded, so after a restart BIT values are no longer padded to their real width. Each BIT column should keep its own length, both in a fresh export and after a resume, so the exported bits match the source data exactly.

Today, when the type detection finds a real BIT column, it calls setLen on MysqlSelType.BIT and adds that constant to the type list. The export loop then reads the length back through type.getBitLen() and passes it to getBit. BIT is an enum constant, so there is only one instance of it in the whole JVM. Every BIT column shares the same bitLen field, and whichever column is processed last sets the width for all of them. The meta file holds only column names and type names, and setColNameAndTypeFromMetaFile only restores those two lines. A resumed run therefore never gets the lengths back and falls back to whatever value the enum still holds.

Per-column data does not belong on a shared enum constant. I will remove the field and its accessors from MysqlSelType and keep a map from column index to bit length inside MysqlExpDataTool. The detection code fills the map with bitLens.put(i, bitLen.intValue()), and the export reads it with getOrDefault(i, 0). Keeping the map per column index is simpler than inventing a per-column type object. It also fits the existing design, where types are plain enum names in the meta file.

For resume, the meta file gains a third line with one number per column: the bit length for BIT columns and 0 for every other column. The reader parses this line when it is present. If nextRow returns null, as with a meta file written before this change, the loop does nothing and the map stays empty, so BIT columns fall back to 0. That should be no worse than the old behaviour after a resume, though how getBit treats a length of 0 still needs a look. Because Integer.valueOf is applied to every field, the writer must emit a number for each column, not leave non-BIT columns blank. Any other callers of getBitLen or setLen elsewhere need checking, since those methods are going away.

Tests should check that the meta file for a table without bits now has a third line of all zeros. They should also use a table with a bit(3) column and a bit(12) column, stop the export partway through and resume it, then confirm that every row is padded to its own column's width, for example 101 next to 000000000101.